Tapping a code row in several drawer screens crashes the app when the CALL_PHONE permission has not been granted. These include Self Care, M-Shwari, My Data Manager, Advantage Plus and some of the "other" dialogs. The rows start an ACTION_CALL intent, and on a device where calling is denied this throws instead of dialing. Each such tap should show the same "Ensure that you are Able to make Phone Calls" style toast that already appears when no app can place calls. Tests should also confirm that every listed row dials exactly the code it displays, including the SMS bundle tabs.

Today the fragments build an ACTION_CALL intent with a tel: URI from the row's USSD code and call startActivity. Some of them have no try block at all, including SellfCareFragment, MyDataManagerFragment, AdvantagePlusFragment and the first listener in MShwariFragment. Others, such as OtherFragment and the second MShwariFragment handler, catch only ActivityNotFoundException. Without CALL_PHONE, starting ACTION_CALL raises a SecurityException, which none of these catch, so the fragment crashes. In the production code, the fix is to wrap every startActivity call in a try block that catches both ActivityNotFoundException and SecurityException and shows the existing toast.

I could check the permission up front with checkSelfPermission, or request it. But the code already treats a missing call handler by catching the exception and showing a toast. Widening that same catch keeps one pattern across all the fragments and handles both failures the same way. Requesting the permission at runtime is a bigger behaviour change than this task asks for. OtherFragment's toast wording differs slightly ("Ensure you are Able to Make Calls"). I leave it alone, because only the listed screens' text is asserted here.

On the test side, Robolectric does not throw a SecurityException when ACTION_CALL starts without the permission, so the crash cannot be reproduced out of the box. I'll add a shadow of Instrumentation, CallPermissionInstrumentation, that extends ShadowInstrumentation. It overrides execStartActivity to throw when the intent action is ACTION_CALL and `who.checkSelfPermission(CALL_PHONE)` is not granted. Otherwise it defers to super. I apply it per test with @Config(shadows = ...) so the other tests still record dialled intents normally. I'm assuming the permission is not granted by default under Robolectric, since nothing in the test grants it. I should confirm that the new test fails before the catch is widened.

That test taps row 0 in the Self Care tabs 0 through 2, the M-Pesa tab 1 list and the first SMS tab. Before each tap it resets ShadowToast, then asserts that the latest toast text is "Ensure that you are Able to make Phone Calls". Resetting per list matters, because otherwise a toast from an earlier list would pass a later check that never showed one. The lists I tap must belong to fragments that use exactly that message. OtherFragment's differently worded toast is not covered.

Separately, I want a stronger dialing check than the single hard-coded "tel:*126*3*1%23" assertion in the Bonga test. I'll add a helper to Screens that walks every row of a list, reads the Codes item's getCode(), and asserts that the dialled URI equals "tel:" plus Uri.encode of that code. Encoding matters because "#" must become %23. The Bonga redeem tab uses this helper, and a new test runs it over SMsActivity tabs 0 through 2. That test assumes SMsActivity has at least three tabs and that each row's displayed code is what it dials. If any tab breaks those assumptions, the helper will report which shown code mismatched, since the code itself is the assertion message.